The login screen's call action, like several others, builds its dial intent through an unclear helper, `h_2.a`. It should use the readable, documented blankj `IntentUtils` call-intent helper instead, so people reading or maintaining the calling flow can tell what it does.

Today, once the call permission is answered, `LoginPresenter` asks for the number. On a successful `BaseResponse<String>` it passes `data.getData()` to `com.blankj.utilcode.util.h_2.a` and hands the returned intent to `mRootView.launchActivity`. On failure it shows `data.getMsg()` through `J0`. The name `h_2.a` does not say what it builds. The Javadoc above the method repeats the name, so the comment explains nothing either. The clear equivalent is `IntentUtils.getCallIntent`, so I call that and update the doc comment to match.

The success and failure branches, the `@SuppressLint("MissingPermission")` annotation, and the `J0` fallback all stay as they are. The same rename has to happen across the other call sites: `MinePresenter`, `ConstructionMinePresenter`, `EmployeePresenter` and `EmployeeDetailPresenter`. In `EmployeeDetailPresenter`, `h_2.d` also becomes `IntentUtils.getSendSmsIntent` and the import changes. Other references to `h_2` elsewhere in the project still need a search.

A test should check that a successful response launches a call intent carrying the returned number, and that a failed response calls `J0` with its message and launches nothing.